The Remote Config fetch listener implements the raw, unparameterized OnCompleteListener and takes a raw Task in onComplete. This triggers unchecked/raw-type warnings and loses the type information of the fetch result. The listener should be properly typed against the void-result task it receives.

RemoteConfigFetchListener currently implements OnCompleteListener with no type argument, and its onComplete override accepts a raw Task. Inside, it only calls task.isSuccessful() and then remoteConfig.activate(), passing the outcome on to the DownloadListener callback. It never reads a result value. The fetch task it is attached to probably yields a Void result, so Void is the natural type argument. Keeping the raw types means compiler warnings, and it would let the listener be attached to tasks of any result type without complaint.

I'll parameterize both the implements clause and the onComplete signature as Void. The two should change together so the override matches the typed interface method, although a raw Task parameter would still override it. Nothing in the method body depends on the task's result, so the behaviour should stay identical. I still need to check the places that register this listener: they should be passing a task whose result type is Void, or they will no longer compile.